The parameter names on the injector methods don't match the fields they fill. injectNavigator takes a "navigator" that is stored in helper, and injectViewModel takes a "viewModel" that is stored in mRecognizeHomeAdapter. This misleads anyone reading or calling them. The parameters should be named after their target fields so each method's purpose is obvious.

In RecognizeHomeActivityInjector, injectNavigator writes its AppDisplayHelper argument, called navigator, straight into instance.helper. injectViewModel writes a RecognizeListAdapter called viewModel into instance.mRecognizeHomeAdapter. Those names suggest a navigator and a view model, which the values are not. The doc comments already say which field each value goes to, so the parameter names are the only part that disagrees. The sibling injectors for the detail activity and the adapters have the same mismatch: utils, config, handler, detailProvider and messageDispatcher. I rename them all the same way, to helper, baseUrlProvider, customPreference and so on.

I keep the method names (injectNavigator, injectViewModel, setUtils, setConfig) unchanged. Callers probably depend on them, and renaming them would mean chasing call sites. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The only hazard is shadowing, and writing through instance makes that harmless. No behaviour changes, so compiling is the real check. A test would only confirm that each field still receives the value passed in.